The link-highlighting helper in the live chat list keeps its spannable text in a one-letter local variable, `s`. That makes the method harder to read next to the comments that explain it. The variable should get a descriptive name, with behaviour left exactly as it is. This fits the wider cleanup of cryptic local names in related classes.

`linkText` wraps the message content in a SpannableString and runs Linkify over it for web URLs. If at least one URLSpan results, it recolors only the first span with a fixed foreground color. It then casts the binder to a TextView, sets the text, and attaches the touch listener and link movement method. The only problem is readability. The string is called `s`, and it appears in getSpans, setSpan, getSpanStart, getSpanEnd and setText, so a reader has to keep in mind what `s` holds.

I'm renaming it to `linkedText` and updating every use within the method. I'm not restructuring anything. The first-span-only recoloring, the reliance on addLinks returning true before indexing spans[0], and the TextView cast all stay as they are. Changing any of them would be a behaviour change, and that belongs in separate work. The variable is method-local, so nothing else needs updating. No new test is needed beyond confirming that the code compiles and that linked messages still render and respond to taps as before.